On the VIP drama ratings screen, a response from an earlier request can arrive after the user pulls to refresh. Its items then land in the refreshed list as stale or duplicate entries. Responses from before a refresh should be ignored, and the list should only reflect the latest refresh.

Right now loadFirstPage resets page to getFirstPage() and calls loadPage. loadPage fires presenter.fetchVipRatings and, in the callback, always calls finishRefreshing and then either replaces the list (first page) or appends (any other page). Nothing ties a response to the refresh that was current when it was sent. So if a load-more request is still in flight when the user refreshes, its page gets appended to the new first page. Two overlapping first-page requests can also resolve out of order.

I'll keep a counter that loadFirstPage bumps, capture it in loadPage, and have the callback drop any response whose captured value no longer matches. I prefer this over comparing page numbers, since page is reset on refresh and an old first-page response looks identical to a new one. When I drop a non-first page, I still call adapter.loadMoreModule.loadMoreComplete() so the load-more footer doesn't stay stuck loading. A dropped first page skips finishRefreshing, because the newer refresh will end it. A test should start a load-more, refresh, deliver the old response last, and check it is not appended.